Several test classes each carry their own polling loop for asynchronous results. Some are hand-written sleep loops, one is a private waitFor helper, one is an Answer class with an await method. They differ in timeouts and in how they behave when time runs out: some just stop waiting and leave a later assertion to fail. The tests should share one waiting approach so that timing behaviour is consistent and easier to maintain.

In this notification test there are two ways of waiting. For notification id 8, a private waitFor(int, long) polls manager.getNotification every 20 ms for up to 3000 ms. If it is interrupted or runs out of time it returns silently, so getContentText is then called on whatever getNotification(8) gives back. For the clipboard round trip there is an inline loop that runs up to 100 times with a 20 ms sleep each. Other tests repeat the same idea with their own bounds, for example the VK login test's 100×50 ms loop and ApiClientTest's Answer.await. I want one shared LoginSupport.waitFor that takes a BooleanSupplier. It lives in com.lannorio.sdk.activity next to the shared Answer, and PayGame already builds its looper-advancing wait on top of it.

Here I replace both waits with LoginSupport.waitFor lambdas: one on getNotification(8) != null, one on the clipboard text equalling "gift-code-42". I drop the private helper and add the import. The shared helper's timeout and whether it idles the main looper still need a look. The notification and clipboard paths probably post work that only finishes if time or the looper moves on. The assertions stay as they are. assertNull before the wait still pins down that the notification is not shown immediately, and the direct setPrimaryClip check needs no wait.